The settings screen stores several choices (GIF quality, how often shared clips repeat, saving shared clips to the gallery, playing a single clip, and the two AR help toggles), and each should set the matching value in `Config`. Today no test checks that mapping, so a mis-wired key could go unnoticed. The click-only rows (unhide all clips, send feedback, terms, privacy, licenses) should leave `Config` untouched. I want a test that pins all of this down. I also want the test class to reset every value it changes, so tests don't leak state into each other.

The settings tests now reset only the GIF size and the exporting flag in `restoreConfig`. The existing test checks only that starting the gallery activity turns on exporting and a medium GIF size. `SettingsFragment.applyPreference(prefs, key)` is the single place a stored preference becomes a `Config` value, and it is reachable from tests as a static method. So I can drive it directly with a `SharedPreferences` instance and skip building the fragment.

The test writes one non-default value for each stored key into the default shared preferences and commits synchronously. It then calls `applyPreference` for every key `prefs.getAll()` returns. It also calls it for each click-only key, which has no stored value, and expects no exception and no effect. The assertions pin the mapping:
- "low" quality gives `GifSize.SMALL`.
- "1X" repeat gives a threshold of 0.
- Saving shared clips turns on stabilizing.
- Playing a single clip turns on enabled.
- Turning off placement help turns off hints.
- Turning off gestures help turns off the tutorial.

Some of these pairings, such as stabilizing or threshold, have names whose link to the preference is unclear. The test records the current behaviour rather than judging it.

Since this test changes five more `Config` fields, `restoreConfig` has to reset them too. I set threshold to 3000000, stabilizing and enabled to false, and hints and tutorial to true, values that differ from what this test expects. Otherwise later tests would inherit its state. The click-only rows get no assertions of their own. If one of them changed a value, one of the final assertions would probably fail, since every asserted field starts opposite its expected result.